On the submit-order screen, the plus and minus buttons on a row sometimes change the quantity of a different work once the list has been scrolled. The delivery-address row can also show up on the wrong item, or be missing from the last one. Each row's buttons should always act on the work that row shows, and the address row should appear only under the last item. Separately, pressing back on this screen should clear the history and land on the main screen, which it does not do reliably today.

In the adapter's getView, the address row's visibility and the position tags on addButton and reduceButton are set only inside the branch that inflates a new convertView. When the ListView hands back a recycled view, only the text fields are rebound. The buttons keep the position tag from the work they were first inflated for, and onClick reads that tag as the works index, so the wrong entry's count changes. The address row's visibility is stuck the same way: its `position == works.length - 1` check runs only once per inflated view.

My fix is to leave view lookup and listener wiring in the inflate branch, since those never change per item, and move the per-position work after the if/else so it runs on every bind. That covers the visibility check and both setTag calls. I'll keep tags rather than computing positions inside onClick, because onClick is shared across the activity and already reads the index from the tag. An edge case: with a single work, position 0 is also the last one, and the check still shows the address row there.

onBackViewClick starts JfrMainActivity with FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two. AplayActivity uses the same pattern in two places and gets the same fix. Other callers of CLEAR_TASK elsewhere still need a look. A test should scroll a list long enough to recycle rows, tap plus and minus on a recycled row, and check that the matching works entry changes. It should also check that only the last row shows the address row, and that after back, pressing back again on the main screen exits rather than returning here.